Buying a thicket that touches our land only at a diagonal corner goes wrong today. Clearing it would leave the border points not forming closed loops. The consistency check only notices this at the very end of the expansion, throws a RuntimeException, and the expansion never reaches the server. Such a thicket should simply be refused: it stays in place and no silver is spent. Once it shares a side with our land, buying it should work normally, and the client and server border corners should match afterwards.

Today the expansion method that runs after a purchase does everything inline. It takes the points lying on the tile group out of both position maps and adds the surrounding corners that form the new border, keeping only real corners and collecting the newly added and deleted points. It then writes the "Exp-del"/"Exp-add" debug text and calls checkValidExpansionPoints. Last, it sends ServerAction.EXPANSION. checkValidExpansionPoints walks the points along the border. If any point is left unvisited, or a point has no partner, it throws. Because that check runs only after the point update, a diagonal-only thicket is only caught once the client maps have already been rewritten, and all that happens is a crash path.

What I need is a way to ask, before committing to the purchase, whether clearing this tile group would still leave closed loops. The code already holds both halves of that answer: the point-update logic and the loop walk. So I will pull the point update into its own private method that returns the debug string. I will also split the walk out of checkValidExpansionPoints into a method that returns the number of steps taken, or -1 when the border is broken. checkValidExpansionPoints then just calls the walk and keeps its existing error reporting when the result is negative. The post-purchase method keeps its order exactly: update points, save debug data, validate, send.

The new public check has to run the update without disturbing the real state. I considered having the update return a result without mutating anything, but it works directly on the static userExpansionXPositionMap and userExpansionYPositionMap, and rewriting it that way is a bigger change. Instead I will swap in copies of both maps, run the update and the walk against them, and restore the originals in a finally block. That way an exception inside the update cannot leave the copies installed. The copies are per-key new ArrayLists, so adding and removing entries does not touch the real lists. The UserExpansion objects themselves are shared, though. I still need to confirm that the update only moves entries between lists and never changes a point's fields; if it did, the dry run would leak into real state.

For the edge cases, the walk returns early for sets of more than 100 points, and I will have it return 0 there. That means checkValidExpansionPoints still passes such sets as before, and the purchase check accepts them too, so large borders stay unvalidated rather than blocked. The purchase check treats any count from 0 to 2000 as acceptable and refuses anything negative or above 2000. The upper bound guards against a walk that runs away without being flagged. The post-purchase path only rejects negatives, which matches its old behaviour.

Elsewhere, the thicket's buy flow, probably in BorderActor, has to call the check before charging silver or starting the clearing timer. When the check fails, the thicket should stay as it is. I should look at how the tile group is obtained there so the check sees the same group that afterExpansion will later receive.

A test should buy the corner thicket at 10,10 first and see it refused: the same actor is still there, it is not transitioning, and silver stays at 500. Then it should buy the edge thicket at 10,8 (silver 450), after which the corner becomes buyable and clears (silver 400), with its neighbours at 12,10 and 10,12 still present. Finally, the client's corner set should contain no 10,10 and should equal the server's userExpansions, with the server's silver also at 400.